In the LoadingState object, the lazily built chevronIcon sits between checkIcon and the PurchaseLineRow wrapper, so the purchase-row forwarder is split away from the simple icon accessors. Please reorder the members for easier reading, with no change in behaviour.

LoadingState holds small static helpers. checkIcon returns a cached check value, chevronIcon lazily wraps Icons.Outlined.ChevronRight through e_2.of, and PurchaseLineRow is a Composable that forwards to app.stock.ui.PurchaseLineRow with the purchase and line. The request is only about member order. I move the chevronIcon declaration, with its @JvmStatic and the by lazy delegate, to the end of the object, after PurchaseLineRow. Its type and initializer stay exactly as they are. Kotlin does not care about member order, and a lazy delegate runs its initializer on first access rather than at declaration, so the move cannot change when the icon is created or what callers get.

I am not renaming anything or converting chevronIcon into a function like checkIcon, because that would change how Java callers reach it. The same kind of tidy-up is happening elsewhere, where the private switchRow moves below summaryRow. No test is needed beyond the existing build and any callers of chevronIcon and PurchaseLineRow still compiling and rendering as before.